The media engine's control methods have names that do not say what they do. setEnabled actually mutes the local microphone stream, pause and resume actually act on background music mixing, and getVersion reports a paused state. Call sites such as the Unity game activity read wrongly and invite misuse. The interface should use names that describe the real audio operations, and every caller should move to them without any change in runtime behaviour.

Every name on the engine-control interface except getAudioMixingDuration, start and stop is being replaced, with no change to what each call does. The old setEnabled becomes muteLocalAudioStream, pause becomes stopAudioMixing, and resume becomes pauseAudioMixing. The names pause and resume are then reused for the engine lifecycle calls that used to be destroy and enableAudio. This reuse is the trap. If I only fix the calls that no longer compile, any call to pause() or resume() still compiles but now pauses or resumes the whole engine instead of the music. So in this activity I have to map each call by what it did before, not by its name.

In the 5001 handler, the mute call keeps its argument, the negation of isOpen. In the mic-state branch for the local user, an open mic keeps its old effect, now spelled pauseAudioMixing, and a closed mic keeps the old pause effect, now stopAudioMixing. Right after start(), the call that was setEnabled(true) becomes muteLocalAudioStream(true), so the initial state is the same as before. Whether pausing the music when the mic opens is the right product behaviour is a separate question. I am not changing it here, but it deserves its own look.

The other places that use the engine need the same call-by-call mapping: the chat room bottom view, the audience service, and the no-op engine implementation. I also need to search the rest of the project for leftover bare pause() and resume() calls that were meant for the music. A test with a recording fake engine should check that the 5001 handler and the mic branch call the expected method with the expected argument.